When the background worker running a firmware download is stopped, the firmware update rows stay stuck in a download state. A user-cancelled download should return to available. Any other stop should show as failed with a generic error, so the screens offer the right next step.

Today the firmware update DAO can read rows with getAll, update a row's status by version name and bundle ID with updateStatus, and clear the table with deleteAll. Nothing closes out a download whose worker stopped, so a row keeps whatever Status.Download state it had. I'm adding one suspend method that takes whether the stop was a user request. When it was, the affected rows go back to Status.Available. Otherwise they become Status.Download.Failed carrying UpdateErrorCode.GenericError's code.

I only touch rows whose status is a Status.Download. Failed rows keep their own error code. RebootRequired stays as it is, because that download already finished and overwriting it would lose the reboot prompt. The method works row by row through getAll and updateStatus and reuses existing queries rather than adding new SQL. The caller in the worker's stop handling still needs a look to wire in the user-request flag. A test should seed rows in each status and check that only the in-progress download rows change, and to the right status for each flag value.